During a video call, neither screen shows who is on the other end: nickname, ID and head image stay empty. The gift button and the camera controls (turn off/on, switch front/back) do nothing. Both the user's screen and the anchor's screen need these working, as the profile pages do.

The user's video activity sets up a CallScreen and reacts in showResult to statuses 16 (hang up), 256 (chat message), 272 (answered) and 336 (focus). Nothing loads the peer's profile into viewModel.titleText, nameText and avatarText. The gift status 32 and the camera statuses 80 and 96 fall through the when without any effect. The anchor's activity has the same gaps.

Both screens need the same behaviour, so I am putting it in the shared CallScreen rather than duplicating it in each activity. showPeer fetches the peer's info the way the profile pages do and fills the three fields. It returns early when m_istatus isn't 1. gift opens the shared gift dialog for peerId. camera switches the camera on 96. On 80 it stops capture for payload 1 and starts it otherwise. Each activity then calls showPeer at the end of setup and routes 32, 80 and 96 to CallScreen. Tests should check that the other side's nickname appears on each screen, and that the gift icon opens a GiftDialog whose otherUserId is the peer.